Saving the message history fails whenever two items in the list share an id, which happens once an item has been removed and ids repeat. Today such a save stores nothing at all, so the user's whole history can be lost. The history should save whatever the list holds, repeated ids included, and a fresh repository should read it back in a fixed order tied to how it was saved: the reverse of the saved list. Each item's text, languages and restriction must survive unchanged.

The existing test for DatabaseRepository expects a list with a repeated id to be refused. The save fails and leaves the table empty, probably because the item id serves as the row key and the insert runs in one transaction that rolls back. The first test checks that a second save replaces the first and survives a new repository. That made sense while ids were unique, but ids can repeat after a removal. A list like 1, 1, 0 is a normal state of the screen, and refusing it throws away the history.

I'd rather fix this in storage than make callers renumber their items before saving. saveAll should not depend on ids being unique, and getAll should return rows in a fixed order tied to the saved list: the reverse of it. Other tests already read getAll() reversed as the screen order, so that convention has to hold. Whether ids come back exactly as given matters less, so the test compares text, language, languageTo and restriction instead of whole items. That way it does not pin how ids are stored.

The updated test first saves a throwaway item, then saves a three-item list with a repeated id. It loads the list through a new DatabaseRepository, reverses it, and checks that it matches field by field. So it covers replacement, repeated ids and order together. It also checks displayText on the middle item, which carries a restriction, and that clear still empties the table. I'm dropping the test that expects a duplicate id to store nothing, since that behaviour is exactly what is being removed. Other callers of getAll probably still need a look to confirm they rely on the same order.